The NativeAdHolder constructor casts binding.root to NativeAdView before handing it to the base holder. If the item layout's root is ever some other view, building the holder crashes with a ClassCastException. The holder should accept whatever root the binding provides, and its view type should read clearly.

Right now the constructor passes `(NativeAdView) binding.root` to `super`. A comment warns that the cast throws if the root is not a NativeAdView. The viewType field is then set to a bare 0, even though the class already declares `VIEW_TYPE = 0`. The cast adds nothing I can point to: the superclass takes the root view, and the holder keeps `binding` for later use. So the cast only makes the constructor fragile against the layout. I will pass `binding.root` straight to `super` and set `viewType` from `VIEW_TYPE`. This leaves the NativeAdView import unused, so I will drop it.

I considered keeping the cast and guarding it with an instanceof check. That would keep the coupling without any need for it. Anything that truly needs the ad view as a NativeAdView probably should get it from the binding, and that code still needs a look. A test should build the holder with a binding whose root is a plain View, check that no exception is thrown, and check that `viewType` equals `VIEW_TYPE`.